When the house-building child screen is recreated, for example after a configuration change or process restore, its content area comes back empty. No building-children fragment is shown, because the fragment is only set up on the very first creation. The screen should always show its content, including after recreation, as the other swipe-back screens should too.

Right now the activity sets the title from houseBuildingBean and then builds the HouseBuildingChildFragment, with the bean in its arguments, only when savedInstanceState is null. That guard assumes the fragment manager restores the old fragment on recreation. The other screens built on BaseSwipBackAppCompatActivity are treated here as if the base activity saves no state, so probably nothing comes back in R.id.fragmentContainer. On recreation savedInstanceState may still be non-null, and then the guard skips the add and leaves an empty container. I'll check the base class to confirm it keeps no fragment state.

Rather than reason about the bundle, I'll ask the fragment manager directly with findFragmentById(R.id.fragmentContainer). If a fragment really is restored, we keep it and avoid a duplicate. If not, we add a fresh one with the bean in its arguments. The comment about arguments needs updating to match. The same guard belongs in the sibling activities: Payment, HouseMembers, MyHouse, BillDetails, MySteward and the others. A test should recreate the activity and check that the container holds exactly one fragment whose arguments carry the bean.